The loop in EditUserInfoPresenter that turns the selected image paths into File objects and path strings before upload is written in a verbose, Java-like way: a manual counter with `get(i)` calls. It should be idiomatic Kotlin and easier to read, with the upload behaving exactly as before.

Before calling UploadFileManager.upload, the presenter walks mSelectedImage and, for each entry, adds a File built from the path to `file` and the raw path string to `picPath`. Today that uses a `var i: Int` declared on one line, set to zero on the next, then advanced in a while loop with `i < mSelectedImage.size` as the bound. This works, but it is noisy and easy to get wrong if someone edits the increment or the bound.

I'll replace it with a for loop over `mSelectedImage.indices` and use index operators instead of `get(i)`. The indices range runs from 0 up to size minus one, matching the old bound exactly. An empty selection still produces empty lists. Order is preserved, so `file` and `picPath` stay aligned. I could iterate the elements directly, but keeping the index keeps the change minimal. The upload call and callbacks are untouched. A test only needs to confirm that both lists come out identical to the selection, in the same order, including when the selection is empty.